The loopback HLS server behind timeshift is tied to a generic cleanup task. It finds the recording's segment store through unchecked casts and a nested state field, and it leans on an assortment of small string and file helpers. I want the server to belong to a proper timeshift recording that owns the recording directory, HTTP client, segment store and server. Starting a recording should download a live HLS stream, keep a rolling window on disk and return a loopback playlist URL. Players should be able to fetch that playlist and its segments, and an end-to-end test should prove it.

Today `LocalHlsServer` takes a `WorkCleanupTask` as its `store`. To find the segment sink it casts `store.frameArena` to `WorkItem` and reads `sink`. While waiting for the first segment it reads `segmentSink.state.segmentCount` directly. Nothing in those types says they describe a timeshift recording, and the cast can only fail at runtime. The request parsing also goes through helpers whose purpose is unclear from their names: `HexKt.split`, `ListUtils.getOrNull`, `HexKt.removePrefix`, `HexKt.substringBefore` and `FileBytes.readBytes`. The playlist URL comes from `StringBuilderUtils.concat`, with the port and session id passed ahead of the literal pieces, so the order of the final URL cannot be read off the call.

The real need is an owner for the recording. I am adding a recording cache that holds the directory, an `OkHttpClient`, the error callback, the current `SegmentSink`, the `HlsDownloader` job and the server. Its start method stops any previous job and bumps `server.sessionId`. It creates a fresh sink under a per-session directory and starts the downloader, which now takes `OkHttpClient` as well. It then returns `getPlaylistUrl()`. Its stop method interrupts the worker, clears the sink and sets it to null. The server's constructor then takes this cache, and `store.sink` becomes a plain field read with no cast.

I could keep the cleanup-task type and just add a typed accessor, but the server's handling is built around sessions. The cache already needs to bump `sessionId` and rebuild the sink, so the server should read from the same object that manages them. Inside the server I switch to the Kotlin stdlib equivalents: `CollectionsKt.getOrNull`, `StringsKt.removePrefix` and `FilesKt.readBytes`. I replace the worker thread factory with an inline lambda that makes daemon threads named "fox-ts-serve", so pool threads never keep the process alive. I write the playlist URL as direct string concatenation so the order is plain: scheme, host and port, then "/s", the session id and "/live.m3u8".

There are edge cases. `String.split(" ")` drops trailing empty tokens, so a request line without a path leaves `getOrNull(..., 1)` null. That becomes the empty string, fails the session prefix check and gets a 404, as the comment says. The sink is read once into a local, so a concurrent stop that nulls it does not change the sink mid-request; a null sink still gets a 404. The playlist wait loop holds the sink's monitor while it calls `segmentCount()`. That method is synchronized on the same object, and because Java monitors are reentrant this does not deadlock. The loop still gives up after 100 tries with 100 ms sleeps. Segment lookup still goes through `segmentFile`, which returns null outside the saved window, so evicted segments get a 404.

Other callers that built a `LocalHlsServer` from a `WorkCleanupTask`, or passed a different client type to `HlsDownloader`, probably need updating, and I still need to check them. Any code that read `state.segmentCount` on the sink has to move to `segmentCount()`.

The test runs a small local playlist host and starts the cache with a ten-minute window and a 64 MiB cap. It waits for three segments. It should pin down that the returned URL starts with "http://127.0.0.1:" and that the served playlist contains "#EXTINF:2.000,\nseg/0.ts\n" and "seg/2.ts". It should also check that fetching seg/1.ts returns exactly the host's segment 1 bytes. Stopping both the cache and the host in a finally block keeps the run clean.